The SmartAdServiceTest test class calls StatsMgr.addViewedAd with a fully qualified package path in one place, while every other model class in the file goes through a plain import. Tidy it up so it reads consistently and is easier to maintain.

In SmartAdServiceTest, the test that turns on newDealsNotifications records a viewed ad through com.obrovia.smartad.model.StatsMgr.addViewedAd("a1"), written out in full. The sibling model classes AdsMgr, CategoryMgr, Settings, SettingsMgr and Utils all come from the same package and are imported at the top. Nothing suggests a name clash that would need the qualified form, so it is probably just a leftover. The fix is to add an import for com.obrovia.smartad.model.StatsMgr next to the others, keeping the alphabetical order between SettingsMgr and Utils, and shorten the call to StatsMgr.addViewedAd.

I am not changing any behaviour, and the test still records "a1" before calling tick(), so the adslist.xml assertion stays as it is. If StatsMgr is used in other places in this file, I still need to check those call sites and shorten them the same way. No new test is needed. A compile and a run of the existing test are enough to confirm the import resolves.